The stats-type consumer in the feed code still uses unclear single-letter interface and emitter types and the old FensaTroManager owner. It should use the standard RxJava Consumer and ObservableEmitter, with the FeedManager owner. The result is readable code that matches the rest of the migrated feed pipeline.

Right now StatsTypeConsumer implements an unclear d6.d interface and keeps its emitter as io.reactivex.m. In the default branch it casts that field to k6.c_2.a_2 and calls b(items) and then a(). Those are probably the next and complete calls. The constructor takes the same k6.c_2.a_2 type and a FensaTroManager owner. FeedItem is imported from content. The sibling consumers and AuthRepository are moving to plain io.reactivex types, items.FeedItem and the new manager and status names, so this class is out of step with them.

I'll make the class implement io.reactivex.functions.Consumer<Object>. I'll type the emitter field and the constructor parameter as ObservableEmitter and drop the cast. The default branch then calls onNext(items) followed by onComplete(), in that order. The owner becomes FeedManager. The FeedItem import switches to items, and LiveStreamSection stays on content. Every caller that builds this consumer has to pass a FeedManager and an ObservableEmitter, and that still needs a look. A test should check that the default branch emits the list once and then completes.